SelectionViewModel is still wired to the old DAO types: a group DAO base class from app.dao and an organization DAO from a separate dao package. Those no longer line up with how the database module and dependency graph now provide DAOs. The selection screen's view model should take the same group and organization DAOs that everything else gets, so it resolves and builds cleanly.

Right now SelectionViewModel imports app.dao.GroupDaoBase and dao.OrganizationDao, and its constructor takes a GroupDaoBase as groupDao. The database module is moving to one consistent set of app.dao types, one per table. provideGroupDao will return GroupDao, and provideOrganizationDao will return app.dao.OrganizationDao. The database exposes them the same way. So the view model's parameter types have to follow, or injection has nothing to match. The fix is to switch both imports to app.dao and change the groupDao parameter type to GroupDao. I'd rather not keep a Base alias or an adapter around, because the other consumers, like the sync factory and the Java DI component, are switching to the same app.dao names.

The view model's calls need a check. Those are organizationDao.getAll() and whatever group queries it makes. They have to exist on the new classes. OrganizationDao now declares observeAll, insertAll, deleteList and getOrganizationsExcluding, so getAll still needs a look. A test should construct the view model from the database module's providers and confirm organizations and groups load.